The shop-activity tests leave two behaviours unchecked. First, the presale covers paying the deposit for one unit. Nothing checks that a second deposit order is refused once the quantity, counted together with what the user has already ordered, goes over the per-person purchase limit. Second, nothing covers a brand-new user buying a new-user-exclusive item at the new-user price. That user has no orders, no address and no points. I want both flows covered end to end through the UI, because pricing and quota mistakes cost real money.

Today the test for the activity component walks from the shop page into the bargain and the presale. There it pays a deposit and checks the checkout total of "需付款：¥8.00", which is the deposit plus freight minus the points deduction. That is where it stops. The presale has a per-person limit, and the comment I'm adding states it as two units per person. After one unit is ordered, asking for two more should be refused. Nothing exercises that today, so a server or client change that forgets to count existing orders against the quota would go unnoticed.

I'll extend the existing test rather than start a new one. The presale activity is already open and one deposit is already placed, and that is exactly the precondition I need. I reset ShadowToast so an earlier toast can't satisfy the check. Then I reopen the presale sheet via tv_go_presale and press btn_add once. I assert that tv_alert_preale_count reads "2" so I know the requested quantity before submitting. After pressing btn_final_payment I wait for a toast and expect "超出限购数量". Because the test now asserts the quota too, I rename it to say the deposit is ordered within its quota. I also update the class Javadoc to mention the rejection and the new-user scenario.

The new-user case needs a user with no order history. ShopPageTest exposes signInWithWechat and shopPage, and I sign in as "10003" / "小张", whom I assume is such a user. The shop page should then show a guide dialog with a btn_go_new button. I wait for that dialog to appear and contain the button, and not merely for any dialog, because other dialogs may show first. Tapping it should start NewEnjoyActivity. In its rv_newer_product list I wait for "保湿面霜", then open ProductDetailsActivity from that row.

The price has to be checked at every step, since each screen may compute it separately. The detail page's product_details_price should show "¥59.00" instead of the ordinary 89.00. The spec sheet opened by buy-now should show "¥ 59.00" once the first spec is chosen. That string has a space after the currency sign, unlike the detail page, and I match each screen's own formatting exactly. The grid fills asynchronously, so I wait for children before touching the first one. Finally OrderForGoodsActivity should total "需付款：¥59.00". 小张 has no address and no points, so no freight or deduction should apply. I put a comment on that assertion so the bare number makes sense to a reader.

Edge cases to keep in mind: the guide dialog probably only appears for users without orders. If 10003's fixture data ever gains an order, this test breaks, and that break is worth seeing. The quota check depends on the first deposit being recorded before the second attempt. Because the earlier checkout has already loaded its total, that ordering is probably satisfied, but I should still check that the fixture persists the order. I need the NewEnjoyActivity and ProductDetailsActivity imports, plus the existing LiveTest helpers click and row.

Elsewhere, the live room's coupon test gets a validity-window assertion, and that belongs to the same round of coverage. The behaviour behind these tests has to exist in the fixtures or server stubs. That means the 2-per-person presale limit, the 10003 user with the 面霜 new-user item at 59.00 over 89.00, and the coupon dates. I still need to check those in the project's data.